Code that hits an unmatched `when`-style branch handles it in many different ways today. Each file calls a different `ErrorReporter2` method: `throwUnexpected`, `report`, `reportUnreachable`, `noWhenBranchMatched`, and others. The map-info item mapping in `SwitchMapper` should handle unknown item subtypes the same single, consistent way as the rest of the codebase.

In `SwitchMapper`, the lambda that copies map info items handles three subtypes: `PlaceMapInfoItem`, `CurrentMapInfoItem` and `OtherMapInfoItem`. Any other subtype falls to `ErrorReporter2.throwUnexpected()` and then returns null. The same situation appears across many files, each calling a differently named `ErrorReporter2` method. That makes it hard to tell whether an unmatched branch throws, logs or silently continues. I am routing all of these through one helper, `Preconditions.throwNoWhenBranchMatched()`, rather than picking one of the existing `ErrorReporter2` variants. The name says exactly what the failure is and matches what the other call sites are being switched to.

The trailing `return null` stays, so the method still compiles with a value on every path. If the helper throws, as its name probably means, that return is never reached. The comment above the `instanceof` chain names the old call, so it has to change with it. A test should pass an unrecognised `MapInfoItem` subtype into this mapping and pin down the exception. It should also confirm that the three known subtypes are still copied with the same arguments as before.